Whenever a segmentation question form is saved through the update path, its CreatedAt column is set to the current time. This overwrites the original creation timestamp. Updates should keep the entity's real creation time, the same way inserts do, so that creation dates stay accurate.

The update statement binding in SegmentationQuestionForm writes `now` into position 5, the CreatedAt column. That is the same value it uses for UpdatedAt at position 10. As a result, every update resets the record's creation date to the moment of the update, which is wrong. The insert statement binds CreatedAt from the entity, so the two paths disagree. The fix is to bind `this.getCreatedAt()` through `bindDate`, matching the insert. I am not changing the column list or dropping CreatedAt from the update. Keeping the position layout as it is avoids touching the SQL text and the other bind indices.

For the edge case: if getCreatedAt() is null, bindDate handles nulls the same way it does for From and To. Callers should probably check that createdAt is loaded before an update so that it is not nulled out. A test should save an entity, update it later, and assert that CreatedAt is unchanged while UpdatedAt moves forward.